The user center screen no longer builds. It still uses the old names for the task callback, the toast helpers, the list-size helper, the login event's success flag, the phone-dial helper and the call that swaps the network container back to content. The shared classes it depends on have been renamed, and other screens already use the new names. The screen should compile and behave exactly as before: it loads and shows its items and badges, refreshes after login, dials phone items, and shows the same messages on failure or for unsupported items.

Right now UserCenterActivity implements TaskCallback through a method named onTaskResult, and that method carries @Override. CancelOrderCallback and the new BindResultListener already implement TaskCallback's onResult, so the interface now declares onResult. That means the @Override on onTaskResult fails to compile, and the class also no longer satisfies the interface. The other calls that break are of the same kind. They are ToastUtil.showToast and ToastUtil.makeToast with ToastUtil.DEFAULT_MODE, ListUtils.sizeOf, LoginEvent's loggedIn field, DisplayUtils.callPhone, and netContainer.showContent. Their counterparts elsewhere are ToastUtil.show, ToastUtil.makeText, ListUtils and so on.

I'm going to rename every call site in this file to the current API instead of putting the old names back as aliases in the shared helpers. Aliases would leave two names for the same thing, and the other screens already call the new ones. The onResult body stays as it is. A null result still means the request failed. A stat of 1 still stores the result, shows the items and updates the badges. Any other stat toasts getMsg() through ToastUtil.show. When nothing has loaded yet, the error page still appears with HttpErrorHandler's message and the retry listener. The class Javadoc points readers to onTaskResult, so it should say onResult too.

I'm less sure about replacing netContainer.showContent() with hideStatus(false). I expect hideStatus clears the loading and error overlay, which puts the content back, and that the boolean is some kind of option, probably animation or something similar. I still need to check what false actually selects, so that showItems doesn't leave a stale error view on screen or delay the content. The rest of showItems does not change. contentView is still made visible. With an empty or null item list the group is only hidden and earlier rows stay inside it. That existing behaviour is not mine to fix here.

LoginEvent.success should mean the same thing as the old loggedIn field. The handler still returns early when the fragment is not added and ignores a null event. On a successful login it still refreshes user state and then carries out the pendingAction recorded by startLoginFor. For phone items I'm moving from callPhone to dialPhone. I should confirm that dialPhone has the same contract and takes the activity and the number string, so the phone row opens the dialer the way it did before. The fallback toast for unsupported item types keeps its text unchanged and only moves to makeText with DEFAULT_DURATION, followed by show().

Other files need the same kind of fix, and UserInfoActivity is one of them. There the callback becomes onResult, the title bar gets setLeftListener and setRightView, and the watchers lose their unused byte argument. That file also gets a null check on the stored user before it is logged. I'll search the project for any remaining references to onTaskResult, showToast, makeToast, sizeOf, callPhone and showContent, so this isn't fixed one screen at a time.

Most of the check is that it compiles, but the behaviour is worth pinning down as well. A successful user-center response should render the rows and badges and clear the status overlay. A response with a stat other than 1 should toast the server message. A failed request on an empty group should show the error page, while a failed request with rows already present should leave them alone. A login event with success set should run the pending action, and one without it should do nothing. Tapping a phone item should open the dialer with that item's number, and an unknown item type should show the upgrade toast.